In the portrait room, the menu has no proper share, more or game-showing actions. Share should close any open menu pop-ups and open the share pop-up. More should open the menu's more pop-up with its items and the room's games. The menu should also be able to tell whether a game is playing. Portrait rooms with a 9:16 seat area also need a turn button to reach the landscape screen, for the room types that have one. Portrait rooms should match what landscape and push rooms offer.

The menu callback interface now has explicit share, more and game-showing calls. The landscape fragment reports its share and more clicks through them, and its more click asks the room controller to showMore. The vertical fragment's menuListener only handles the older calls: dismiss2 closes the menuPresenter's pop-ups. I'll implement onShareClick, onMoreClick and isGameShowing there. Share first dismisses the menu pop-ups so they don't pile up under the share pop-up, then calls showSharePopup(0, ""). More delegates to a showMore override that opens the menuPresenter's game pop-up with false. isGameShowing reports isGamePlaying(). menuPresenter can still be null while the fragment is set up or torn down, so every menuPresenter call goes through NullSafe.ifPresent, the same guard dismiss2 already uses.

For the orientation switch I'll create the turn button holder during init, after the other presenters. It gets the rootView, getRoomSource() and a callback that casts getRoom() to RoomStateController and calls switchOrientation. That is the same cast the landscape fragment uses. The holder should decide from the source whether the button applies, matching the sources FragmentFactory turns into landscape fragments, so the two lists must stay in step. I keep no field for it; its view listener probably keeps it alive. Tests should check four things: share dismisses the pop-ups and then opens the share pop-up, more opens the game pop-up, isGameShowing follows isGamePlaying, and the turn button appears only for landscape-capable sources and switches the orientation when tapped.